The setup-notification view model keeps its background work running after the screen is gone. When that work is cancelled, the error state and error message get shown anyway. Work started by the view model should stop when the view model is cleared, and cancellation should never be reported to the user as a failure.

The view model owns a `scope` of its own, probably built from a `CoroutineScope` with a `SupervisorJob`, and launches its request into it. Nothing cancels that scope when the view model goes away, so the coroutine can outlive the screen and touch `uiState` afterward. The catch block takes every `Exception` and calls `showError`. That includes `CancellationException`, so a cancelled job is treated as a generic failure: it sets error text and the button, and it swallows the cancellation instead of letting the coroutine end cooperatively.

The fix is to override `onCleared` and cancel `scope` there. Moving the work to `viewModelScope` would also work, but this class already manages its own scope, probably with a dispatcher from `DispatcherProvider`, so cancelling it keeps that setup. Once the scope is cancelled, cancellation will actually reach the catch, so I rethrow `CancellationException` before any other handling. A no-internet exception must still pick the no-internet message, and every other exception still gets the generic one. A test should clear the view model while the request is in flight and check that `showError` is never reached. It should also confirm that a `NoInternetConnectionException` still selects the no-internet message.